The race elevation loading does not fit the repository it extends. It reads the cache through names and types that do not match what the repository stores, returns the wrong point type, and the repository is wired to a sponsor DAO. Elevation profiles should load from a cache that stays valid for 24 hours, and the delayed value update should behave correctly.

Right now fetchRaceElevation is an extension on RaceElevationRepository, but it calls getByRaceId on the cache DAO and reads cachedAt and elevation, returning List<ElevationPoint>. The repository builds its ElevationCacheEntry from raceId, timestamp and elevationData, and its own fetch and download paths produce List<ElevationData>. So the extension has to use the ElevationDao lookup, getElevation, compare against timestamp, and return elevationData as List<ElevationData>. The repository's cache DAO has to become an ElevationDao rather than a SponsorDao. Because the extension sits outside the class, CACHE_DURATION_MS, the DAO, postgrest and the download, cache and fetch helpers need internal rather than private visibility. I'd rather do that than move the function into the class. The class also needs a latLngs helper on Race that flattens the route's LineString coordinates.

The freshness check stays a strict less-than against the 24-hour window, so an entry exactly that age falls through to a fresh load. In updateAfterDelay the single-letter calls k and d are unclear. I'll assign value from source.value instead, which states the intent directly. Tests should check three things. A young cache entry is returned without a remote call. A stale one is refetched. updateAfterDelay copies the source's value only after the delay.